When the search result list opens, its sort bar (综合, 价格, etc.) does not come up in its default state. 综合 should be highlighted in the main color as the active sort, and the price sort should show its arrow icon, so users can see how the results are ordered.

The test in FreshModuleTest already walks from the home screen into SearchListActivity and checks that the goods list renders "苹果 红富士 1kg", but nothing checks the sort bar in that screen. That bar is a RecyclerView, rv_sort, whose items each have a tv_name label and an iv_icon. The need is a correct initial state: the first entry reads 综合 and is colored with color_main as the selected sort, and the third entry, the price sort, shows its arrow icon as VISIBLE. The fix belongs in the sort adapter or in how the activity seeds the selected index. The other files probably change for this, and their binding code still needs a look.

I'd rather check the rendered views than adapter fields, because what matters is what the user sees. So the test reads child views from rv_sort after the list loads, which also pins 综合 at position 0 and takes the price item to be at position 2. Comparing against getResources().getColor(R.color.color_main) keeps the test tied to the theme color, not a hard-coded value.